Opening a group's task list in TaskListingActivity, with that group's tasks already stored locally, is unreliable. Parts of the activity still read fields that never get assigned, so the screen can fail or show nothing. The list should open and work from local data.

In setup, TaskListingActivity assigns prefs6 from the named preferences file "gmail.com.snapfixapp_preferences", and the comment says that file holds isReloadingData, UpdatedJobs and isAppLive. Probably other methods still read a separate prefs field, which is never set and stays null, and that breaks those reads. The same thing happens with the view binding. binding is taken from getBinding(), but some code probably still goes through a binding20 field that is never given a value. The fix with the least risk is to point the old fields at the instances that already exist: prefs gets prefs6, and binding20 gets binding. That way every reader uses one preferences file and one view tree. Renaming every use across this very large class would be wider and easier to get wrong. Both assignments have to come right after their source is set, before anything reads them.

The test should start the activity under Robolectric with a seeded group, membership and Red/Amber/Green statuses, point the API base URL at a mock server, and answer group_taskcount. It should then check that the activity comes up without a null failure and that the expected actions are requested.